Our dialog code uses bare integers such as -1, -2 and -3 to identify the positive, negative and neutral buttons, both in click handlers and in getButton lookups. A reader has to know the framework's values to tell which button is meant, and a wrong guess is easy to make. The same intent should be stated by name across the dialogs.

In NewAssetDialog, onClick switches on which and handles case -1 by reading the asset name and ID fields. onTextChanged enables or disables getButton(-1) depending on whether both fields are non-empty. Both places mean the positive button, but nothing in the code says so. Other dialogs do the same: HistoryChangeDialog2 uses -1, -2 and -3, MilesDrivenDialog has a comment that explains "which == -1", and InspectionFormFragment compares a result code with -3.

I'll use DialogInterface.BUTTON_POSITIVE, because this class already implements DialogInterface.OnClickListener and the onClick signature already takes a DialogInterface. No new import should be needed. I'll also skip any local constant, since the framework name is the clearest form. The values are identical, so behaviour must not change: the positive click still saves only when the fields pass the blank check, and the toggle still follows the two lengths. A test should confirm that the OK button is enabled only when both fields are non-empty, and that only the positive button triggers creation.